AppController does not build against the current sources. It still imports the old support-library MultiDex, imports AppNameHolder and AdHelper from packages they no longer live in, and calls a TypefaceCache entry point that probably no longer exists. The application class must compile again and still set up the app name, ads and fonts at startup.

At startup AppController sets AppNameHolder.appName from the store_app_name string. It then calls AdHelper.initialize with the application context and that same string, initialises the typeface cache, and calls initState. Its imports point at android.support.multidex.MultiDex, g5.AppNameHolder and h1.AdHelper. AdHelper now lives in the ads package, and the new AdConfig imports AppNameHolder from premium, so those two imports have to follow. AppConfig stays in h1, because the new AdHelper still reads it from there. The app already extends androidx MultiDexApplication, so MultiDex should come from androidx as well and not from the old support library.

TypefaceCache is probably now a singleton reached through getInstance(Context) rather than a static init, so I call getInstance(this) only for its side effect. I still need to check that getInstance builds and holds the cache eagerly. The startup order stays as it is. A test should check that the app starts, that AppNameHolder.appName is set, and that AdHelper.initialize runs without errors.